The sign-in tests do not yet cover the Google Play services error dialog path. Nothing checks what happens when Play services reports a status code that has no error dialog, such as 8 (internal error). Nothing checks either that a resolvable code actually shows a dialog tied to the expected request code. The dialog helper should be covered in both cases. An unresolvable code should return nothing and show no dialog. A resolvable code, such as 2, should show its dialog with request code 53211. That way a regression in either branch is caught.

The sign-in test class already drives the activity flow through SigninRun: revoke and clear, including the "failed: java.lang.Exception: 4: SIGN_IN_REQUIRED" result. It has no test of the Play services error dialog helper. That helper is reached from Java as PlayServicesErrorDialogKt.showPlayServicesErrorDialog, an extension on GoogleApiAvailability that takes an activity and a status code. It appears to return a nullable Unit: null when there is nothing to show, Unit when a dialog went up. I want both outcomes pinned down in one Robolectric test on a freshly set-up Activity.

Code 8 is the internal-error case that GoogleApiAvailability gives no error dialog for. For it I assert a null return, and also that ShadowDialog.getLatestDialog() is still null, so the helper is not quietly showing some fallback. Code 2, which needs an update, is resolvable. For it I expect Unit.INSTANCE and a dialog that is actually showing. I assert on the returned Unit directly instead of only checking non-null, because that keeps the Kotlin contract explicit.

The request code matters because the result comes back through onActivityResult, so I check that 53211 reaches the dialog. I read the shadowed AlertDialog's message and look for "request 53211". That depends on how the Play services stub on the test classpath builds its dialog text, which probably needs a look. This is a test-only change. It adds imports for assertNull, assertTrue, shadowOf, GoogleApiAvailability, ShadowDialog and ShadowAlertDialog, and leaves the existing test untouched.